The command handler for the auction plugin is hard to read because of its local variable names. The sender is called `p2`, the seller looked up on cancel is called `auction`, the enchantment map entries are called `s` (the same name as the lore strings nearby), and the exception variables are `e1`. This makes the code harder to follow and easier to get wrong when it is edited. The names should say what each variable holds. Nothing players see should change: every message, permission check, item handoff and config write must behave exactly as it does now.

The `onCommand` handler casts the sender to a `Player` and stores it as `p2`. That variable is used all through the usage text, the info branch, cancel, fix and start. On cancel, the seller's online `Player` is fetched with `Bukkit.getPlayerExact` into a variable called `auction`. If that comes back null, the item goes to the sender instead. The info branch and the later broadcast code each build an enchantment summary in a loop whose `Map.Entry<Enchantment, Integer>` is called `s`. The lore loops next to them also use `s` for a `String`. In the end-of-auction code, the two empty catch blocks around the Essentials money calls name their exception `e1`.

Nothing here is broken. The names just hide what each value is. `p2` suggests there is a `p1`, and the broadcast loops already use `p`, so the three are easy to mix up. `auction` for a player is misleading right next to config keys that start with "Auction.". Reusing `s` for an entry in one loop and a string in the next makes the info branch tiring to read. I plan to rename `p2` to `player`, `auction` to `seller`, the enchantment entries to `enchantment`, and `e1` to `e`. These are purely local renames. The `s` in the lore loops stays, because there it really is a lore string.

I considered pulling the repeated usage block, or the two copies of the item-description code, into helper methods, since the code seems to invite it. I'm keeping this to naming on purpose. Changing structure at the same time would make it harder to confirm that nothing players see has changed. That can be a separate step.

The main risk is a name clash. Before renaming `p2`, I need to check that no other local called `player` exists anywhere in `onCommand`'s scope, including the start branch and anything after the lines I'm touching. The loop variable `p` in the broadcast loops is separate and stays as it is. For the catch blocks, Java won't let a catch parameter reuse the name of a local or parameter that is still in scope. If the end task is a lambda, an enclosing variable called `e` would stop it compiling, so the surrounding method and its parameters still need a look. `enchantment` and `seller` also have to be checked against other locals in their blocks. Every occurrence has to be renamed, including the inventory handoff that uses `getHeldItemSlot()`, the `getName()` calls in the "cancelled by" and "fixed by" broadcasts, and the `getKey()`/`getValue()` calls inside both enchantment loops.

The conditions, message strings, config keys and ordering all stay exactly as they are. That includes the `isOp` checks, the cancel ownership test against "Auction.Player", the price bounds of 1.0 and 10000000000000.0, and the `removeNotation` formatting. The only edits are identifier names.

For verification, the main check is that the project compiles without new shadowing errors. After that, a manual pass on a test server should confirm the rest. `/auc` with no arguments and with three or more arguments should print the same five usage lines. `/auc info` should print the same owner, item, enchantment, amount, time and price lines for an enchanted item. `/auc cancel` should return the item to an online seller, or to the cancelling OP when the seller is offline, and then announce who cancelled. `/auc start` should store the held stack and clear the hand slot as it does now. If there are automated tests around command output, they should pass unchanged.